The goods home screen wires its click handlers through listener classes whose names do not say what they do. "DinggouNowClickListener" and "DinggouOnlineClickListener" are pinyin, and "ExplanationClickListener" is vague. This makes the screen hard to follow. The handlers should carry names that state their purpose, in line with the naming cleanup going on across the app, and behaviour should stay the same.

Right now GoodsHomeActivity hands three views a listener each, and each listener gets the activity: the goods-ID explanation text, the "立即订购" layout and the "网站订购" layout. The listener names come from pinyin or from which widget they sit on. The web-order entry in particular leads into a messaging or comment flow. The new LoginQueryCallback sends the user to PersonalActivity with action "comment", and it is reached through that listener. So I'm renaming them after what they do: ProductIdTipListener, OrderClickListener and MessageEntryClickListener.

This is a rename only. Each listener keeps its constructor taking the activity, so the call sites change nothing except the type name. The classes themselves and any code that refers to them need renaming too, including the callback that reaches back through listener.activity. The other activities are being renamed at the same time, for example BaseActivity's exit listener and the preference helper, so I need to check that the whole project still compiles. A quick check should confirm that each of the three taps still opens the same screen as before.